In PowerManager, setShotTexCoords loops over MissileGameScreen.shots, but its loop counter and comments still talk about "missiles". This misleads anyone reading or changing the texture-switching code. The naming and comments should describe shots, and behaviour should not change.

Right now setShotTexCoords builds a four-vertex VertexArray of texture coordinates that depends on mode. It then counts an index down from 24. For indices 23 down to 0 it takes the Mesh node of MissileGameScreen.shots at that index and calls setTexCoords on its vertex buffer with a scale of 0.0078125, which is 1/128. The method is named after shots and indexes the shots array, yet the header comment says "all missiles", the counter is called missileId, and the inline comment says "missiles must hold at least 24 entries". A reader could think this touches a separate missile array.

I only need to rename the counter to shot and change the two comments to say shots. The count of 24, the scale, the cast to Mesh and the loop order all stay exactly as they are, so no test should see any difference. A quick check that shots still holds at least 24 Mesh-backed entries is still worthwhile.